The view holders in the gas station admin plugin's list adapters don't agree on how they mark fields to be filled from the item layout. Some use BindView from com.solnorix.refreshview.inject.annotation. Some use a BindView from com.solnorix.refreshview.annotation.view. One uses ViewId from the adapter annotation package. VisitListAdapter's VisitViewHolder is one of the holders on the inject-package BindView. Every ListAdapter2-based holder, this one included, should use the same view-injection annotation, InjectView from the inject annotation package. This keeps the adapters consistent and makes sure the holders' fields are still populated with their views by id.

Right now VisitViewHolder marks its thirteen fields with BindView from com.solnorix.refreshview.inject.annotation, each with an id attribute. They cover the station name, date, validity text and tip, accompany flag, visit date, position label and layout, visitor layout and name, intention layout and text, and the add-accompany button. Presumably ListAdapter2 or the refreshview library finds these fields by annotation and fills them from the inflated row. The plugin's adapters reference three annotations for this job across different packages, and the migration target is InjectView in the inject annotation package. If the binding code only recognises that annotation, holders using the other ones would probably end up with null fields. I haven't confirmed that, and the lookup code in ListAdapter2 or refreshview still needs a look.

The fix for this file is mechanical. I swap the import and replace each BindView with InjectView, keeping the same id values and the same private fields. I'm not dropping annotation injection for manual findViewById in the holder constructors, even though the holder's shape would allow it. Every other adapter moving in the same direction depends on the annotation approach, and changing only this one would make it the odd one out. The other holders get the same treatment, including ones whose fields are public and MaterialGasItemAdapter, which used ViewId. Comments that still mention BindView or ViewId should be updated to match. I also need to search the plugin for any leftover imports of the old annotations, since further files are changing that I haven't gone through.

One edge case is that these fields are private. The injector has to be able to set private fields under the new annotation just as it presumably did under the old one, so that needs checking against the InjectView implementation. A test should inflate the visit list item, build a VisitViewHolder, and assert that every annotated field is non-null and points to the view with its declared id. Button and LinearLayout fields should be checked along with the TextViews.